The geofence transitions receiver imports Geofence and GeofencingEvent from the local unnamed package and reads the event through opaque fields a, b and c. It should use the Play services location types and their named accessors so the receiver builds against the real location API and its meaning is readable.

Right now the receiver builds a GeofencingEvent from the raw intent extras: error code, transition, the geofence list and the triggering location under "com.google.android.location.intent.extra.triggering_location". It then checks event.a against -1, treats a mismatch as an error, and otherwise passes event.b and event.c to sendGeofenceBroadcasts. The types come from unnamed, and the fields a, b and c say nothing about what they hold. The same pattern of swapping unclear types for the real library ones, such as dko becoming Realm, probably runs through other files too. I want the imports to point at com.google.android.gms.location and the reads to go through getErrorCode, getGeofenceTransition and getTriggeringGeofences.

The logic stays as it is: -1 still means no error, and the early return on error stays. The constructor call with four arguments needs a look, because the public GeofencingEvent may not expose that constructor. A test should feed an intent with a real error code and confirm no broadcasts go out. It should also feed a dwell or exit transition and confirm each triggering geofence gets one rebroadcast.